The shimmer brush doesn't build right. Its gradient stops wrap each alpha-adjusted colour in the wrong colour type. The class name Color2 already exposes the withAlpha helper, so Color is the wrong wrapper here. The constructor also demands one narrow kind of animated float for the moving offset, which stops callers from passing any general state holder. I want the five stops to carry the correct colour values, and I want the brush to accept any state for its offset. That way it compiles and can be reused beyond that one animation source.

Right now the invoke path builds five Pair2 stops at 0.0, 0.4, 0.5, 0.6 and 1.0. Each stop gets a colour from Color2.withAlpha using startFraction, except the middle stop, which uses endFraction. Every result is then wrapped in `new Color(...)`. Color2 is the type that provides withAlpha, and the value coming back is a packed long, so the boxed stop value should probably be a Color2 too. Wrapping it in Color most likely either fails to compile or gives the gradient the wrong object type. I'll switch all five wrappers to Color2 and leave the positions and alpha choices alone, so the peak still narrows into the 0.4 to 0.6 band. The horizontal offset packing stays as it is, with x in the high 32 bits, y in the low 32 bits and y=0 at both ends.

The constructor takes animatedOffset as an AnimatedFloatState. That ties the brush to one concrete animation holder. Widening the parameter to State lets any observable value drive startX, including a plain state in a test. The field type and the way the offset is read in invoke probably need to match State's value accessor, and I still need to check that. Any existing callers passing an AnimatedFloatState should keep working, assuming it is a subtype of State, which also needs a check.

For tests, I'd build the brush with a known origin and known fractions and then assert a few things. The stops should have the right positions. The 0.5 stop should carry endFraction alpha, and the other four should carry startFraction alpha. I'd also feed a simple fixed State as the offset and confirm the start offset's high bits encode that value.